The VIP centre has no registered page, so users on the premium role page cannot open it. It should exist at pages/vip/vipCenter with the same custom navigation bar and "小秘境" title as the other VIP pages. It needs to show the user's cards, points, plans and benefits, and let them renew, upgrade or buy a plan. Without it, premium purchases have no reachable entry point.

Today definePageRoutes pushes a UniPageRoute for every page that has a class, with the chat tab first as the entry. The comment above it says the role tab, the moments circle, the VIP centre and the upgrade-center popup are left out because they have no page class. Now that GenPagesVipVipCenter and its GenPagesVipVipCenterClass exist, the VIP centre belongs in the table. Without a route, a navigateTo to pages/vip/vipCenter from the premium role page would have nowhere to land.

I'll register it after the other VIP pages (vip, vipIntro, vipRoleDetail). It gets isQuit = false and the same style map: title "小秘境" and navigationStyle "custom". That matches its siblings and puts no entry or tab-bar flag on it. I'll also drop the VIP centre from the doc comment, leaving the role tab, moments circle and upgrade popup as the exclusions. The popup is a component inside the centre, not a page, so it stays off the table. The class reference has to match the name the generated page file actually exports; I still need to check that part. A test should open pages/vip/vipCenter by path, confirm it resolves with a custom navigation bar and is not marked as the entry or quit page, and confirm the chat page is still first in the table.